Several call sites use utility and adapter methods with unclear short names: `ConvertUtils.n` for converting dp to pixels, and `A1` on list adapters for registering item-click callbacks. A reader cannot tell what these calls do. The goal is to call the descriptive equivalents across the affected screens and services, so the code reads clearly and stays maintainable, without changing any behavior.

In this activity, `setupLabels`-style code and `setupWiseManList` attach click handlers by calling `A1` on a `BaseQuickAdapter` subclass. `setupCardList` computes its 10 dp card spacing with `ConvertUtils.n(10.0f)`. From the surrounding code, `n` turns a dp value into pixels, since the result feeds `DefaultItemDecoration` as a pixel gap, and `A1` sets the item-click listener. I am switching these to `ConvertUtils.dp2px` and `setOnItemClickListener`. The same conversion and the same listener role are used throughout the project, so the lambdas and values stay exactly as they are. Only the method names change.

I will not add local wrapper helpers here. That would hide the unclear names instead of removing them, and other call sites would still use the raw names. This has to be a project-wide sweep. The other activities, floating-window services, word-cloud helpers and fragments that call `ConvertUtils.n`, `A1` or the list-setter `t1` need the same rename. Anywhere the parameter type differs, int versus float, needs a check that `dp2px` has a matching overload. There is no new logic to test. A compile plus a quick look that card spacing and label and wise-man taps still work is enough to confirm nothing changed.